The presenter and module factories in the app's presenter and DI packages do not compile. They refer to the contract interfaces' nested Model and View types through names like AddDevManulContract$Model, which the Java source compiler does not resolve. AddDevManulPresenter_Factory and its sibling factories (Room, My, Home, SmartDevManager, and the AddDevManul module's device-login factory) should refer to these nested types in a form the compiler accepts, so the project builds and the injection wiring works.

Today AddDevManulPresenter_Factory imports AddDevManulContract$Model and AddDevManulContract$View as if they were top-level classes. It uses those names for the modelProvider and viewProvider fields, for the constructor parameters and for the static create method. In source, a nested interface is reached as Outer.Inner. The `$` form is a binary name that javac will not match to the nested Model and View inside AddDevManulContract, so both imports fail and every use after them fails too. It is unclear why the names are written this way. The fix is to import AddDevManulContract itself and write AddDevManulContract.Model and AddDevManulContract.View wherever the providers are typed. I could import the nested types directly instead, but many contracts each declare their own Model and View, so the qualified form avoids confusing them and keeps each file readable.

The same pattern runs through the other factories: RoomPresenter_Factory, MyPresenter_Factory, HomePresenter_Factory, SmartDevManagerPresenter_Factory and AddDevManulModule_ProvideDeviceLoginFactory. Each needs the same treatment in its import, fields, constructor and create. Others in the project probably share it, so I still need to search for `Contract$` across the sources. Behaviour should not move. The provider order, the extra RxErrorHandler and Application providers, and the constructor bodies keep their shape. The real check is that the module compiles. A small test can build each factory from stub providers and confirm that get() hands the model and view through to the presenter.